The settings and dashboard fragments get their section data through an unreadable call, b_2.f(...), which lives under a datastore preferences package. The key people settings screen should observe its KEYPPL section through the sections repository by a readable name, matching the other fragments, so the code is easy to follow.

Right now KeyPeopleSettingsFragment's onCreateView observes the section for MenuTypes.KEYPPL through the fully qualified androidx.datastore.preferences.b_2.f(...). It feeds DashboardChangeObserver(this, 9), next to KeyPeopleRepository.observePeople(). The name tells a reader nothing, and it sits in a package that has nothing to do with sections. I am moving every fragment that fetches a section by menu type onto SectionsRepository.observeSectionByType. That covers cover, gallery, countdown, registry, RSVP stats, sections and key people. In this file the swap is a single expression because the old call was fully qualified. I keep the same lifecycle owner, observer and dispatch index 9.

I am not touching the bare b_2() constructor that GalleryFragment uses as a refresh listener. That is a separate thing, so it just becomes fully qualified there. I still need to check that SectionsRepository resolves in this file, either by import or by package. A test should confirm that the KEYPPL section emission still reaches the observer with index 9.